The main screen's boom menu offers Wallet, Notification, Rate us, Profile, Invite and Logout. The app also has a quiz, an offers (earn more) screen and the terms and conditions, but none of them can be opened from this menu, so users have no obvious way to find them. The menu should gain three entries, labelled "Quiz", "Offers" and "Terms", each with its own icon. Tapping one should open the matching screen the same way the other menu entries open theirs. The existing six entries must keep working exactly as they do today.

Today onCreate adds six builders to binding.bmb in a fixed order, and setAction(int pos) switches on the tapped index. The comment there spells out the order: 0 Wallet, 1 Notification, 2 Rate us, 3 Profile, 4 Invite, 5 Logout. Most cases call openFragment with false and a new fragment. Logout starts BigSpin_LoginActivity and finishes this activity. The quiz, offers and terms screens are simply never referenced here, so the menu has no entry for them.

Everything hangs on the index, so I'll append the three builders after Logout, in the order Quiz, Offers, Terms, and add cases 6, 7 and 8. Putting them earlier would shift the indices of the existing entries and force me to renumber cases that work now. Appending leaves 0 to 5 untouched. I'll extend the order comment so it stays the one place that records the mapping. Offers opens BigSpin_EarnMoreFragment and Terms opens BigSpin_TermsConditionFragment, both through openFragment(false, …) like Wallet, so both need imports.

Quiz goes to BigSpin_PlayCheckActivity, which I pass to openFragment with true where the other cases pass false. The class name is unclear, because openFragment takes a fragment, so I still need to look at whether that class really is a fragment. I also need to check what the boolean controls, to be sure true is right for the quiz screen. Logout ends with finish(), so its case still needs its own break before the new cases.

Other things have to change with this. The drawables menu_quiz, menu_offers and menu_terms must exist. The boom menu's button and piece count, probably set in the layout, has to allow nine entries rather than six, or adding the builders may fail or draw badly. That still needs a look. A test should tap each position and check that 0 to 5 open the same screens as before and that Logout still ends on the login screen. It should also check that positions 6, 7 and 8 open the quiz, earn-more and terms screens. Back navigation from each new screen should return to the main screen.